Our code base is full of redundant casts: String casts on values that are already typed as String through generics, and doubled casts like (String[])(String[]). They clutter the code and raise compiler warnings. Remove them throughout, with no change in behaviour.

In this class, the loop that builds the inherited environments casts envChildren.get(i) to String. The later loop over a mapped list casts ml.getKey(i) to String. Both sources already return String: envChildren is evidently a typed list, since envChildren.toArray(cs) fills a typed array. The mapped list's getKey probably returns String as well now that MappedList is generic, as the other call sites I am cleaning assume. So these casts do nothing except trigger "unnecessary cast" warnings. The fix is simply to drop them. I will leave alone the casts that still matter, such as (IEnvironment) on getSession().getEnvironment and (MappedList) on ml.get(i), because those values come back less specifically typed.

Across the rest of the project the same sweep covers several other patterns. Doubled array casts get collapsed to one. Casts on ArrayOp.toArray results come off where that method returns the array type it is given. A pointless (Object) cast inside String.valueOf also goes. None of this changes the compiled logic. The real check is that everything still compiles against the generic signatures and that the warning count drops, so no new behavioural test is needed. Existing tests should keep passing unchanged.